The view lookups in DetailsActivity and across the app's other activities, fragments and adapters still carry explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the setup code. They should be gone, with the behaviour unchanged.

In DetailsActivity's setup, each view lookup casts its result by hand. bottomAdContainer and topAdContainer are cast to LinearLayout, recyclerView to RecyclerView, and historyStatement to TextView. The findViewById in current Activity, View and Dialog classes is probably generic, so its return type is inferred from the field being assigned. That makes the casts redundant noise. The lookups run between the PrefsStore/ProgressDialogHelper setup and loader.show(), and that order stays as it is.

I drop the casts and keep everything else. The same idiom appears in LeaderActivity, PocketActivtiy, NotificationFragment, Task_3Activity's dialog, and the adapters' view holders, so I clean those in the same pass. One edge case is a field declared with a supertype such as View. Inference still works there, so removing a cast like (View) is fine. The real check is that the field types match the layout widgets. A wrong type now throws the ClassCastException at the assignment instead of at an explicit cast. There is no behaviour to test beyond the build succeeding and the screens inflating as before.